The rebate order list screen, along with several other screens, reads network responses through a method called `f()` on Retrofit's `Response`. That name is unclear and is not Retrofit's documented accessor, so these call sites do not build against the library the project uses. As a result, the order statistics, the order list, the paging and the 403-to-login handling are all out of reach. Please make every affected callback read the response body through the library's standard API, so the screens build and behave as intended again.

The two callbacks in this activity read everything through `response.f()`. The statistics callback fills `getAccountNumTv`, `waitAccountNumTv` and `getAccountMoneyTv` on code 200 and toasts the message otherwise. The order list callback writes the total into `allOrderAmountTv` before the empty check. When the list is empty it shows the empty view and returns. When it is not empty it sets `pages`, clears the items on refresh, sets the adapter's order type and notifies. On 403 it sends the user to login, and on any other code it shows the message. Retrofit's `Response` exposes the parsed payload as `body()`, and `f()` is not something I can rely on. The same unclear naming turns up elsewhere: the redbag balance call uses `.a(...)` where `Call.enqueue` is meant.

The fix is a straight rename, `f()` to `body()`, at every use, with nothing else changed. I considered caching the body in a local variable at the top of each `onResponse`, since it is read many times. Restructuring dozens of callbacks across many files at the same time as a build fix makes review harder, though. A one-for-one substitution keeps each branch, each check and each message exactly as it is. I could also add a shim method named `f()` somewhere, but that would keep an unclear name alive for no benefit.

Edge cases stay as they are. The outer `!= null` check on the body still guards each block in this activity, so a null body still does nothing here. The ordering in the list callback is unchanged: the total is updated even for an empty page, and `pages` is updated only for a non-empty one. The same rename has to happen in the other screens that use this pattern, including the other-order fragment, both JD share/poster screens, the pay-success screen and the red goods detail screen, which also needs `.a(` turned into `.enqueue(`. Other files probably carry the same pattern too, so I should search the whole project for `.f()` on `Response` and for `.a(` on `Call`.

First, a test should confirm that the project compiles. For this activity, a `Response` whose body has code 200 should update the three statistics views. A list response should set the total text, show the empty view when the list is empty, and otherwise update `pages` and the adapter. Code 403 should trigger login, any other code should toast the server message, and a null body should leave the UI untouched.